The test helpers that drive Santa are flaky because they rely on fixed sleeps and on one-frame state. walkTo presses a direction key without checking that Santa actually starts moving. The fire-until-destroyed loop can press fire while Santa is still throwing, or before the shot has finished. These tests should wait on real game state, so they pass regardless of timing.

Right now walkTo presses KEY_NUM6 or KEY_NUM4 and then calls settle() straight away. If the key has not been acted on by the time settle looks, the loop can count a step where nothing happened. I want to record the column before the key and then wait until game.walking is set, the column has changed, or GameCanvas.state has left 4, and only then settle. destroyElf presses KEY_NUM5, sleeps 10, and waits for !game.firing. That has two problems. If the press lands while players[0].throwing is still true it is probably dropped, and firing may not have turned on yet when the wait checks it, so the wait passes at once.

I'll pull shooting out into a fire() helper. It waits until Santa is not throwing, presses fire, and then waits until frameTick has moved more than 10 frames past the press and firing is false. That covers a shot that hits and one that flies off the screen. Counting frames is better than a fixed sleep because it does not depend on how fast the machine is. PlayTest's freeze check should use fire() as well, taking shotAt just before each shot and then checking that more than 50 frames pass before the elf moves or thaws. That file's jump and key checks also change to wait on game state instead of a fixed sleep or waiting for a camera value.